The custom `Color` extensions in `ca.renbedor.app.common.compose` (navyBlue, lightGrey, almostBlack, whiteSmoke, tuatara, thunderbird and others) use lowerCamel names. Other Compose color constants are PascalCase (Color.White). They should be PascalCase too, so call sites read consistently and match the usual Compose style.

Today the palette in ca.renbedor.app.common.compose exposes extension properties on Color with names like navyBlue, lightGrey, almostBlack, whiteSmoke, tuatara and thunderbird. Call sites mix these with built-ins, as in FilterInfoToast, where Color.White sits right next to Color.navyBlue. That looks inconsistent. Compose style gives constant-like values PascalCase names. The rename itself happens where the palette is declared, and every import and usage has to follow. In this file that means the NavyBlue import, the tint passed to ColorFilter.tint and the Text color in FilterInfoToast.

I'm renaming outright instead of adding PascalCase aliases and deprecating the old names. Keeping both would leave two spellings for the same color. Because these are top-level extensions imported by name, every import line has to change, not only the usages. Any file I miss will fail to compile, so a full build is the real check. The colors themselves stay the same, so no behavior should change and there is no new logic to test.